Two class names in the card-table code mislead readers. `TableScreen` is not a screen: it decodes the card-table server replies that `GameMessageHandler` passes on. `BattleScreen` is the card-game table, not a battle. Both should get names that say what they are, so the networking and UI code is easier to follow. Behaviour must not change.

In `GameMessageHandler`, the `fallbackHandler` field is typed and built as a `TableScreen`. The class comment says it decodes the card-table replies (positive opcodes) that `GameMessageHandler` hands on. Its static `current` holds the `GameTableScreen` being played, which is where the score update in the type handler goes. `BattleScreen` is the concrete four-player `GameTableScreen` for cards. I'm renaming the first to `TableMessageHandler` and the second to `CardGameScreen`. This is a pure rename: the same methods are called in the same order with the same arguments.

Renaming rather than merging the decoder into `GameMessageHandler` keeps the split between positive and other opcodes intact. Every reference has to move with it: the fallback field and the `getInstance` setup here, the state-3 `reset()` call, `addScore` through `current`, `GameTableScreen.enterRoom` assigning `current`, and the action classes that hold a `CardGameScreen` owner. The card-table tests also type their seated table by the new name. There should be no leftover uses of either old name anywhere; that probably needs a project-wide search. The existing `CardTableTest` flows should pass unchanged, which pins down that joining, seating and turns still work.